The avatar-pick result in the user info detail screen is matched against a bare literal 1001. Whoever launches the camera-or-album picker probably uses a shared request code, so the two can drift apart silently. When that happens, a successful pick is never handled. The check should use the same named code the launch uses.

In onActivityResult, selectAvatarResult is true only when requestCode equals the literal 1001, resultCode is RESULT_OK and data is non-null. The picker launch probably goes through CommonUtils, which likely holds the request code as TAKE_PICTURE_OR_ALBUM_REQUEST_CODE. I still need to confirm that constant exists and has the value the launch passes. If the two ever differ, the avatar branch is skipped and nothing reports an error.

I'll compare requestCode against CommonUtils.TAKE_PICTURE_OR_ALBUM_REQUEST_CODE and keep the RESULT_OK and null-data guards. That way a cancelled pick or missing data is still ignored. The 202, 203, 204 and 206 codes are also bare literals, but I'm leaving them for now. The comment above still lists 1001 by value and should be checked against the constant. A test should start the picker through CommonUtils, return RESULT_OK with data, and check that the avatar branch runs. It should also check that a cancelled result is ignored.